The job tests that drive Dot through its page bridge (the WebSocket, Facebook, Google Play Games and Twitter tests) each create a G10aPage instance as a field and go through it for everything: sending commands, reading callback replies, stepping the looper and reaching the activity. Because of this, the activity's lifecycle is hidden inside a helper object that is built when the test class is instantiated. It is not visible in the test's setup and teardown. The tests should start Dot explicitly before each test and tear it down explicitly after. They should talk to the page through shared stateless calls, so the lifecycle is clear and the same in every job test.

Right now WebSocketJobTest holds a final `G10aPage page` that is created with the test instance. The tests call `page.send`, `page.reply`, and in the other job tests `page.step` and `page.dot`. The `@After` method calls `page.close()` and then stops the echo server if one was started. So when Dot actually gets created is tied to field initialisation, and how it gets destroyed sits behind `close()`. Neither shows in the test.

I want the activity to be an `ActivityController<Dot>` that the test owns. A `@Before startDot()` assigns it from `GamePage.start()`. `@After` drives it down explicitly with `pause().stop().destroy()`. That puts the lifecycle in plain sight with Robolectric's own controller. Another option would be to keep an instance helper and only rename it. I prefer to make the page operations static on `GamePage`, because a test has only one Dot at a time and the helper holds no state worth an instance. Tests that need the activity, such as GooglePlayGamesJobTest's `shadowOf(dot.get())`, take it from the controller. I'm also giving TwitterJobTest's hand-written polling loop for the browser intent a shared `GamePage.next(activity, predicate)` helper, so the 10-second wait logic lives in one place.

In WebSocketJobTest the server teardown stays as it is after the activity is destroyed. It is still guarded by `server != null`, so the test that connects to a free port and never starts a server is still fine. One edge case: if `GamePage.start()` throws in `@Before`, `dot` stays null. JUnit still runs `@After`, so teardown would hit a null `dot` and report a second failure alongside the real one. The previous `page.close()` probably had similar exposure. I'll keep it simple, but I should check that `start()` itself is robust. The assertions are unchanged: the `{}` open reply on 13, the cookie carrying `room=42`, the echoed data on 11, the close code `1000, ""` on 14, and the ConnectException and `-1, ` replies on 22 and 24. They are there to prove the static calls reach the same page as before.

Other things have to change too. `GamePage` must exist with `start`, `send`, `reply`, `step` and `next`, and `G10aPage` is probably removed or emptied. FacebookJobTest, GooglePlayGamesJobTest and TwitterJobTest need the same field, `@Before` and `@After` rewrite. TwitterJobTest probably also needs the ActivityController import, and that still needs a look.